The quiz question page decides how to show answers by comparing the question type against bare numbers: 3 means text answers and 11 means image answers. The same numbers appear in several places in the page decorator and in the factory that picks an answer view builder. Nothing in the code says what they mean, and the decorator has a comment that has to spell out "type 3 means text". These values should be named once and shared, so the page and the builder factory cannot drift apart. The quiz should look and behave exactly as it does now.

In QuizQuestionDetailPageDecorator the question type is checked against 3 in three places. buildPage uses it to choose a vertical LinearLayoutManager; otherwise it uses the grid branch. onCreateViewHolder uses it to inflate card_quiz_answer rather than card_quiz_image_answer. onBindViewHolder uses it for the text/radio binding path. The view holder checks for 11 before it attaches imageClickListener to ivAnswer. The layout manager and the inflated layout must agree, and right now they agree only because the same literal is repeated, with a comment pointing back to buildPage. QuizAnswerViewBuilderFactory switches on the same 11 and 3.

I plan to refer to shared constants in the existing Constants class: QUIZ_QUESTION_TEXT for 3 and QUIZ_QUESTION_IMAGE for 11. I could give the decorator its own private fields, but the factory needs the same values, so one shared place is better. An enum would mean changing how getQuestionType is parsed and compared, which is more than this cleanup needs. The factory's switch uses these as case labels, so they must be compile-time int constants (static final int with literal values), not computed ones. I also need the Constants import in both files.

Behaviour must not change. Any type other than 3 still falls to the image layout and the grid, and the image click listener is still attached only for 11. Those non-matching cases keep their current paths. A test should pin that a type-3 question gets the linear layout manager and the text card, a type-11 question gets the image card plus the image click listener, and the factory returns the same builder classes for each value as before. It should also check that the constants equal 3 and 11.